The search landing screen now has a back button and a cancel button in its layout, with the view ids `back` and `cancel`. The generated binding for that fragment does not expose them. Fragment code has to look these views up by hand to attach click handlers, unlike every other view on the screen. The binding should offer both as typed `ImageView` references, the same way it already offers `historyList` and `suggestList`. Binding should fail clearly, naming the missing id, if the layout lacks either view.

FragmentSearchLandingBinding already holds non-null references to views such as etSearch, emptyHint, historyList and suggestList. Its static bind path looks each one up with ViewBindings.findChildViewById and throws a NullPointerException naming the resource when one is absent. Then it passes everything by position to the private constructor. The comment on that constructor warns that parameter order differs from field order and that bind relies on position. The two new views are simply not part of this set yet, so callers cannot reach them through the binding.

I'll add public final ImageView fields for back and cancel. I'll append both as the last constructor parameters, after suggestList, rather than slotting them in elsewhere. Putting them at the end leaves every existing position untouched, which matters given that warning. In bind, I'll look each one up after suggestList, using R.id.back and R.id.cancel. Each gets an explicit null check whose message comes from getResourceName, matching the neighbouring checks. That means a missing view is reported by its own id, not through the generic fallback at the end of bind. I'm treating both as required, not nullable, because the layout is meant to always contain them. That is a real constraint: if any layout variant omits them, bind will now throw. I still need to check that the layout really declares both ids as ImageViews. If one is a different view type, the typed assignment could fail with a ClassCastException.

The constructor is private, so bind is probably its only caller, but I'll confirm that. The same pattern applies to the other screens getting new views, such as the search result tab and the live entrance cell. A test should inflate the real layout, call bind, and assert that back and cancel are non-null and are the views found under those ids. A second test should bind a layout missing one of them and expect a NullPointerException whose message names that id.